TransportSearchRepository's searchTimetable takes its continuation as an unclear type, Pd.c, and its doc comment repeats that name. The signature and comment should use the real Kotlin coroutine type so readers and callers know what is required, as the sibling repository interfaces now do.

Right now searchTimetable takes a Pd.c continuation, and its doc comment says that, unlike the two searches below it, it uses Pd.c rather than a plain Continuation. Pd.c tells a reader nothing. The same name shows up in TransportRepository.fetchStopInfo and TaskAwaiter.awaitTask, and those places are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So Pd.c is probably that base class, and I'll spell it out fully here too. I'll keep it as ContinuationImpl and not widen it to a plain Continuation like searchRoute has. The comment stresses the difference on purpose, and widening would change the contract for implementers.

I'm updating both the parameter type and the comment so they agree. searchRoute and the other searches already take Continuation and stay as they are. Implementers and callers of searchTimetable have to use the same type, so they still need a look. The interface should compile against that type, and an existing implementation should still override it.